On the advance payment approval screen, rotating the device while the row actions menu, the trip details dialog or the approve/decline dialog is open breaks things. The system tries to restore the dialog, but it no longer has its model or callback. After a configuration change, any of these open dialogs should simply be closed. The user can then open it again from the row, and it should work normally.

The three dialogs on this screen are AdvancePaymentApprovalActionsDialog, PaymentApprovalActionsDetailsDialog and ApprovalDialog. Each is a DialogFragment with only one constructor, which takes a Context, the AdvancePaymentApprovalModel, a title and sometimes a FragmentManager or dialog id. These values live in plain fields. When the activity is recreated, the FragmentManager tries to re-instantiate the fragments through a no-arg constructor. None of them has one, so restoring them probably fails outright. Even if one did come back, the model, context and callbacks would be null.

Making everything parcelable so the dialogs survive rotation would be a bigger job. The model and the callbacks back into the activity cannot easily be restored. Closing a re-created copy is simpler and honest. So I give each dialog an empty public constructor so the system can build it. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so it never tries to build a dialog from missing data, then dismissAllowingStateLoss() to remove it. The first opening always has a null savedInstanceState, so the normal path is untouched. The nested case also needs to hold: actions dialog plus child dialog, both restored and both closed.

In AdvancePaymentApprovalTest the test should seed one pending request and open the screen. For the actions menu alone, and for each of "trip_details_layout" and "approve_decline_layout", it should open the dialog, recreate the activity, and assert that no dialog is showing. It should then open the same dialog again and assert that it shows before dismissing it. That proves the dialog closes on rotation and that reopening still works.